The section button card at the bottom of the launcher page (ccv_card_bottom) is still handled as layout 1 inside the shared multi-layout data binding class. Every method there branches on the layout id, so this card's setup, click handling, binding and variables are mixed with three unrelated layouts. It should have its own binding class, like the sponsored post and top bar cards already do, so it can be read and changed on its own. Its behaviour must not change: button tint, text, click dispatch and pending-binding state stay as they are today.

Today LayoutDataBinding takes a layoutId and switches on it in the constructor, onItemClick, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. For layout 1 it maps two views, a MaterialCardView and a MaterialButton. It stores the button in mModel and creates a ClickDispatcher in mData. It reads a BottomCardItem from mTarget and a ContentHandler from mItem. On click it calls onSectionButtonClicked on CustomContentViewImpl with the item's sectionId and intents. The same untyped fields mean different things for each layout, which is why this class is hard to follow.

I want to lift layout 1 out whole into a standalone ViewDataBinding that also implements DataBindingTarget, as SponsoredPostItemBinding and TopBarCardBinding already do. I keep the field names mData, mExtra, mItem, mModel, mTarget and dirtyFlags, and I copy the logic exactly. That way the move is easy to check side by side with the old branches. Tightening the field types is tempting, but it would make the move harder to verify, so it can wait. The flag scheme has to stay the same. invalidateAll sets 8L, variables 6, 8 and 7 set bits 1, 2 and 4, and executeBindings updates tint and text when bits 4 or 8 (mask 12) are dirty. It attaches the click listener only on bit 8. The tint is applied only when getBuildSdkInt() is 21 or higher. The constructor still sets dirtyFlags to -1, then calls invalidateAll.

Once the class exists, I take the layout 1 branch out of every method in LayoutDataBinding. Layouts 0, 2 and 3 must come through unchanged. In hasPendingBindings and onFieldChange the remaining branches and the else all behave the same, so dropping 1 changes nothing there. In invalidateAll I need to make sure layout 0 still sets 8L and calls requestRebind after the branch is removed. Anything that still builds LayoutDataBinding with layoutId 1 would now fall through to other branches. I have to find whatever creates the binding for ccv_card_bottom, probably a factory or a mapper, and point it at the new class. I still need to look into where that happens.

The TextBindingAdapters import in this file moves from the adapters package to app.binding, and SponsoredPostItemBinding gets the same fix. The Java binding classes need attention too. SponsoredPostItemBinding and TopBarCardBinding run statements before their super() call, which Java does not accept. Each should get a delegating constructor that maps the bindings first and hands the array to a private constructor that calls super first. The item models are also read there through direct fields such as model.intents and model.columnIndex. These should become getters like getIntents(), getPost(), getSectionId(), getSpanCount(), getColumnIndex() and getRowIndex(). That matches how the Kotlin card items expose their properties.

There are a few edge cases to keep. When mTarget is null, color and text stay 0, and the button still gets setText(0), and a zero tint when getBuildSdkInt() is 21 or higher, whenever bits 4 or 8 are set. A click does nothing unless both the handler and the item are set. The new class's setVariable must return false for unknown ids, as the old branch did, so the framework's handling is the same.

A test should inflate the bottom card and bind it through the new class. It should check that hasPendingBindings is true right after construction. After setting variable 7 to a BottomCardItem and executing bindings, the button should have the item's rowIndex as its tint and its columnIndex as its text. A click with variables 6 and 8 set should reach onSectionButtonClicked with the item's sectionId and intents. Separate checks should confirm that layouts 0, 2 and 3 of LayoutDataBinding still bind as before.